ObserverAdapter relies on its own local delegate-provider interface for equality. Adapters built on different such interfaces across the codebase cannot recognize each other, so observers wrapping the same function are not treated as equal. Every adapter should expose its wrapped function through one shared interface.

Today ObserverAdapter implements Observer together with FunctionDelegateProvider. In equals it checks whether the other object is both an Observer and a FunctionDelegateProvider, and if so it compares getFunctionDelegate() on each side with Objects.equals. Sibling adapters use other local interfaces instead, such as FunctionDelegateOwner and FunctionDelegateAdapter. Equality across these adapter families therefore always fails, even when the wrapped function is the same. That breaks anything that depends on equals, probably observer removal. I will switch all of them to kotlin.jvm.internal.FunctionAdapter, which already declares getFunctionDelegate().

Here that means swapping the import, the implements clause, the instanceof check and the cast. The equals logic and the Objects.equals comparison stay as they are. The getFunctionDelegate override should probably stay as is, but it needs a look to confirm it fits the signature FunctionAdapter expects. hashCode should keep following the same delegate. A test should check that two different adapter classes wrapping one function are equal in both directions, and that a non-Observer FunctionAdapter is still not equal.